The reseller-list callback, like the other network callbacks, is written against single-letter HTTP client types and methods whose meaning is unclear. It also reaches into MyReseller fields under names that no longer match that class. The callback should use the readable Retrofit and OkHttp API and the activity's current field names. Behaviour must stay exactly as it is today.

ResellerLoadCallback implements d_2 and overrides two methods both named a. One takes b_2 and n, the other b_2 and a Throwable. It checks response.a() for success, takes the failure text from response.a.d, and reads the list from response.b. It then builds a ResellerAdapter from response.b and resellerActionListener, stores it in resellerAdapter and sets it on resellerList. These are clearly Retrofit's Callback, Call and Response types. MyReseller and the other callbacks (ResponseCallback, RechargeSubmitCallback, PinUpdateCallback) are moving to the real retrofit2 and okhttp3 names, so this callback has to move with them or it stops compiling. I'll implement Callback<List<Reseller>> with onResponse and onFailure. I'll use isSuccessful(), raw().message() for the status text, and body(). The MyReseller fields I assign are probably now adapter, actionListener and recyclerView, and that still needs a check against the activity.

Behaviour should stay exactly as it is. A failed reply shows the message followed by "Failed" under the title "Response". A null body leaves the current adapter untouched. A thrown error shows t.toString() under "Failed". I'm deliberately doing a straight rename and not restructuring the callback, so the effect of the change stays easy to check. A test should pin down all three paths: a failed reply shows the dialog and sets no adapter, a null body sets nothing, and a non-null body produces an adapter holding that list on the recycler view.